The image metadata accessors for exposure, aperture and ISO should report only the EXIF fields they are documented to read: ExposureTime, FNumber and ISOSpeedRatings. They should no longer fall back to the FITS EXPTIME card or other substitutes. The FITS load/save test should stop expecting an exposure from EXPTIME.

Right now `Metadata.getExposure` returns ExposureTime and, when that is 0, falls back to the FITS EXPTIME value. This test depends on that fallback. Its FITS header writer adds an `EXPTIME = 30.0` card, and after loading each image it asserts that `getExposure()` is 30.0. The same narrowing is happening in `getAperture` and `getISO`, and once `getExposure` reads only ExposureTime, a FITS file with just EXPTIME gives 0, the documented "unknown" value. That assertion would then fail.

I'm taking both the EXPTIME card and the exposure assertion out of this test. The OBJECT card and its `getValue("OBJECT")` check stay, so header values still have to reach the metadata map. Another option is to keep the card and assert that `getExposure()` is 0, which would pin the narrower behaviour down. That belongs in a Metadata test, though, not in this pixel-layout test. The other tests and the FITS loader still need a look, since they may also rely on the behaviour being dropped.